The account tests repeat the same UpdatePwdAct form-filling and LoginAct login steps inline. PasswordTest and RegisterTest type old password, new password twice, and phone by hand. The steps should be shared so each test states its intent, and so a form change is fixed once.

PasswordTest.changePassword opens UpdatePwdAct, types ed_OldPwd, ed_NewPwd, ed_NewPwdOk and ed_phone, and clicks bt_Update. RegisterTest repeats those steps, then logs in again by opening LoginAct and filling ed_account and ed_pwd. LoginTest already has a private loginAct(key, account, pwd) for that login sequence, but the other tests can't reach it. I'll move loginAct into the common AccountAppTest base as a protected helper. Next to it goes a changePassword(oldPwd, newPwd, phone) that types the new password into both fields. I'm not leaving each test file with its own copy, because that is the duplication I want gone.

RegisterTest opened LoginAct with null extras. loginAct instead passes an Intent whose "loginkey" extra is null, so I should confirm LoginAct treats the two the same. The UpdatePwdAct and now-unused imports can go from the test files, and the Intent import from LoginTest. The base class then needs R, LoginAct and UpdatePwdAct imports. The existing waitFor checks on the stored password and the "acount" pref stay in the tests and still pin down the behaviour.